Card classes load images through an inconsistent mix of ImageLoader entry points and methods. Examples are `with(...)` combined with `load`, `display` or `displayImage`, and `getInstance(...)` combined with `loadImage`. Every card should use one consistent way to display images, so the loader's API is uniform and easier to maintain.

In WriterDynamicChapterCommentCard, both the author avatar and the attached comment picture are loaded through ImageLoader.with(getEvnetListener().getFromActivity()).displayImage(...). Other cards reach the loader through with(...) and then call load or display, or call getInstance(...).loadImage. I want a single accessor, getInstance(context), and a single call, displayImage(url, view, options), used everywhere. In this file that means swapping only the accessor. The URL, target view and ImageOptionsProvider options stay as they are. The guards stay too: the empty-icon check that decides whether the avatar gets a click handler, and the null imageItem and empty-path checks.

The same swap has to happen in the other cards that still use with(...), load, display or loadImage. I also need to check the remaining callers before the with(...) variants can be retired. A build pins most of this down, since any leftover call to a removed method fails to compile. A quick UI check should confirm that the avatars and pictures still render with the same placeholder options.